The PersonalizationManager accessors carry the field's "m" prefix in their public names (getmPersonalization, setmPersonalization). That is awkward and inconsistent with other managers, such as NotificationManager's getNotification. The accessors should have conventional names, and every caller, including the launch test, should use them.

PersonalizationManager exposes its mPersonalization field through getmPersonalization and setmPersonalization. The setter stores the Personalizations object and adds each language to the manager's own collection, and the getter is marked @Nullable. The odd names come from carrying the member prefix into the public method name. Elsewhere the code reads naturally, as in NotificationManager.getInstance().getNotification(). I'm renaming rather than adding aliases, because keeping both names would leave the inconsistent one in use. Behaviour doesn't change; only the names do.

Every call site has to move at the same time or the build breaks. That means LauncherActivity, LanguageListFragment, PersonalizationBaseFragment and the genre, star and language fragments. It also means the LaunchTest assertions that check the language count, the first genre "drama" and the first star "st2" after launching LauncherActivity. Those assertions should keep exactly the same expectations under the new getter name, so the test still confirms that launch loads the personalization correctly.